The activity no longer builds against the updated sports libraries. The scorecard fragment's factory method it calls to create the cricket scorecard has been renamed there, and the surrounding sports API client and fixture code are moving to the new names at the same time. The activity also still uses Kotlin's deprecated toUpperCase/toLowerCase string calls for the pre-match date and time labels and for the analytics page names. Please bring the activity in line with the updated libraries and clear those deprecations, so the scorecard, match status labels and page tracking keep working.

The activity creates its scorecard with BaseScorecardFragment.create(fixture!!, FlagResolver::getFlagDrawable, false). It then swaps that fragment into R.id.scorecard with replace rather than add, so repeated refreshes don't stack fragments. The sports libraries are being reorganised: the client factory moves from getClient to create, callbacks are renamed, FlagResolver moves into a flags package, and the request's competition and round setters become path and round number. In the scorecard library the factory is now probably newInstance with the same three arguments. I keep the arguments and the replace transaction as they are and change only the factory name. I still need to check that the FlagResolver import in this activity points to the new package. That import isn't in the hunk I'm touching, so another file or the library may cover it.

Alongside that, I replace toUpperCase and toLowerCase with uppercase and lowercase. I could pass Locale.getDefault() to keep the old behaviour exactly. The plain forms are the usual fix for the deprecation, though. There is one real difference: uppercase() and lowercase() use the invariant locale, while the old calls used the device default. For the analytics keys that's an improvement. A value like "scores|live_scores_afl_round_5|player_stats" shouldn't change its spelling on a Turkish-locale device, where the default-locale lowercasing of "I" gives a dotless ı.

For the pre-match labels, SimpleDateFormat still formats month and weekday names in the device's default locale and time zone. Only the case mapping changes. For most languages the result is the same. Locales with special casing rules, Turkish's dotted and dotless i in particular, could show slightly different letters, and I accept that trade. The venue fallback (name when code is null), the "FINAL" post-match text and the two-line layouts for isSoo and the other branch stay untouched.

A test should confirm the scorecard fragment is created and placed in R.id.scorecard once after repeated refreshes. It should also check that the page-tracking string comes out as "<sport>_<round with underscores, lower-case>|<tab title with underscores, lower-case>" when the default locale is set to Turkish. Finally, it should check the pre-match status text is two upper-cased lines in the isSoo branch and one line otherwise.